When a skin is applied to a workspace screen and tinting its bitmap fails, the screen ends up with an empty background instead of any skin image. If tinting can't produce a bitmap, the screen should still show the untinted skin drawable.

Right now the skin drawable is converted to a bitmap and passed straight into AppUtils.tintBitmap, and the result is used as the background no matter what. The code already guards the first save with a null check on bmpColor, so tintBitmap can evidently return null. When it does, bmp is null, saveBitmap is still called with it, and a BitmapDrawable is built from null and set as the view background. So the skin disappears rather than degrading gracefully.

I'll keep the converted drawable in its own variable, bmpBase, and use it when bmpColor is null. That's the cheapest fallback because the base bitmap already exists, and reloading the resource would just repeat work. drawableToBitmap might itself return null, and then the result is no better than today. Whether saveBitmap copes with a null argument still needs a look. A test should stub tintBitmap to return null and check that the view background's bitmap is the untinted base.